Our Robolectric screen tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not touch the view: it may be hidden, disabled, not yet laid out, or not attached to a window. So a test can pass while the button on the real screen is dead. I want every test click to act like an actual finger tap, and to fail loudly when the target cannot really be tapped. List rows read before any layout has run should get the same treatment.

Right now the account-screen tests (about page, SMS reset of the payment password, saving the QR code, name verification) all call performClick() on a view they found by id. The card, splash, partner, user-list and stock-cell tests do the same, and so does the bank picker in MoneyTestSupport. performClick() only calls the OnClickListener. It does not check whether the view is visible, enabled, attached or given a size, so these tests prove less about the screens than they seem to.

The fix I want is one shared helper, a static tap on PartnerSession, that every test uses in place of performClick(). I plan for it to assert the things a user's finger depends on and then deliver the click, probably as a real touch so that touch listeners and pressed state get exercised as well. I am not sprinkling assertions on visibility and enabled state before each click. That would be repeated in dozens of places and would drift. A single static import keeps each call site as short as it is today. I am also not moving to Espresso, because the tests depend heavily on shadows: the started-activity intents, ShadowDialog, ShadowToast and the paused looper.

RecyclerView rows raise a related problem. Several tests reach rows through getChildAt(), which only works once the list has been measured and laid out. EPCardListActivityTest already forces this by hand with measure(0, 0) and layout(0, 0, 1080, 1920). I will fold that into a second helper, PartnerSession.rows(list), which makes sure the list is laid out and hands it back. The partner, user-list and card-list tests can then read children through it, and a tap on a row's button hits a view that actually has bounds.

There are edge cases to watch. The first submit in name verification must still show the "请上传身份证头像面" toast, so the submit button has to be enabled and tappable even before any photo is picked. That is a real screen property, and the test will now pin it. The verify-code button is nested inside the reset screen's SMS include. The QR save button sits inside a fragment's view. Dialog targets include the privacy-policy buttons, the AlertDialog positive button and the remark dialog. All of these must be attached and shown at the moment of the tap. The stock cell is tested on its own without an activity, so the helper has to handle a view whose layout may not have come from a window. I still need to check how that cell is hosted before I rely on the helper there.

Every other test that clicks this way has to switch over too, including files not touched here, so that no path quietly stays lenient. The tests should keep their current assertions: the next started intent, toast text, list counts and server state. What changes is that a hidden, disabled or zero-size target now makes the test fail at the tap, rather than passing by accident.